When a new user is registered without taking a photo with the camera, the request to the server arrives without any of the user's details: type, member number, name, dates, sex. The user's details should still be sent even when no photo file exists.

In makeHttpRequest, the first thing placed into the RequestParams is image_source from fileSaved, and all the puts share one try that catches FileNotFoundException. Only the camera path sets fileSaved. When the user picks from the gallery, or takes no photo, that first put throws. The catch prints the stack trace and swallows it, so none of tipo, num, nome, data_inscricao, data_nascimento or sexo are ever added. The request then goes out nearly empty.

The smallest fix is to put the text fields first and the file last. A throw then only drops the image, not the user data. I could instead add a null or exists check around fileSaved, or give it its own try. Reordering keeps the current structure and the single catch, and it has the same effect for this case. Note that a gallery pick still sends no image this way; that path probably needs its own look. A test should build the params with fileSaved unset and check that all the user fields are present.